The shop mall fragment is hard to read and risky to touch. Expiry logic compares against raw millisecond literals that only make sense with a comment doing the arithmetic. Context-menu code passes bare zeros whose meaning is unclear. Several parameters and locals have meaningless names like arg0 or oo, or a misspelled one. I want these clarified so the expiry thresholds and the menu call read for what they are. Behaviour must not change: same one-week cutoff, same day rounding, same menu item, and the same bundle key the hosting activity and bindViews depend on.

Two places in ShopMallFragment make expiry decisions. The award card shows its hint when getExpireTimeSpan minus currentTimeMillis is below 604800000L, which also covers expiries that have already passed. The day count is that difference divided by 86400000L, truncating toward zero. The exchange row's red countdown applies when getExpiredTime is below 604800000L, and it rounds up by adding 86400000L before dividing. Both numbers are correct, but the reader only knows that because a comment spells out 7 × 86400000. The literal is the thing that needs explaining, so the comment is compensating for it.

I'll use DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They equal the literals exactly, so every comparison and division keeps its result. The truncation note, with its 2.5-days and ten-hours-past-expiry examples, stays accurate. So does the round-up note, where 3.5 days gives 4 and exactly one day gives 2. I'll drop the sentence about 604800000 being seven days, since the constant's name now says it. I'd rather use the framework constants than declare private constants or reach for TimeUnit. They are already in the platform, cost nothing, and are the idiom Android readers expect. The sign handling stays as it is. Negative values still reach the "已过期" branch in the exchange row, and the award hint still shows "今天到期" until a full day has passed.

In onCreateContextMenu, menu.add(0, 0, 0, title) hides intent. Menu.NONE is 0, so passing it for group, id and order produces the identical item. It also tells the reader that no particular id is being assigned, which matches how onContextItemSelected works: it treats any selection as delete and never checks the id. I'll reword the comment to say there is no group, id or order instead of listing zeros. Menu needs importing alongside MenuItem. The (Object) cast on listAdapter.getItem is redundant and goes. In onContextItemSelected, oo becomes row. The instanceof logic stays: ExchangeGood goes to deleteGood, and everything else is cast to AwardRecord.

Parameter names get the same treatment. newInstance(int fragmentDistination) becomes destination. The bundle key "fragment_distination", however, must keep its misspelling. bindViews reads it back under that spelling, and the hosting activity reads an intent extra with the same name. Renaming the key would silently send everyone to page 0. onPageScrollStateChanged and onPageScrolled get the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. Their bodies are empty, so nothing else moves.

This fragment is part of a wider naming pass. The activity's local becomes page, and its openGoodDetail, openAwardDetail and openMessage parameters become descriptive. The exchange adapter's getView uses convertView and parent. The click listeners are renamed to ExchangeListItemClickListener and GiftListItemClickListener, and ShopPagerAdapter has to reference the new class names. None of that alters the call into ShopMallFragment.newInstance, which still takes an int. Other callers of newInstance probably pass positionally and need no edits, though it's worth a quick search.

Since behaviour should be identical, tests should guard the boundaries. For the award hint, an expiry exactly one week ahead shows no hint, a hair under shows it, 2.5 days shows "2 天后到期", ten hours shows "今天到期", and more than a day past shows "已过期". For the exchange row, exactly one day remaining reads "2 天过期", 3.5 days reads "4 天过期", a negative value reads "已过期" in red, and a week or more falls to the grey branch. Opening the fragment with destination 1 should still land on the exchange page.